The travel-expense screen lists previous reports, but the tests only count the entries and never check that tapping one opens the report. I want a test that tapping a previous report launches a chooser to view it as a PDF, so regressions in opening reports get caught.

The fragment test already generates a report and then checks that previousReportsContainer holds two children. That shows entries are rendered, but it says nothing about what happens when the user taps one. The behaviour that matters is that the entry opens the stored PDF in an external viewer. The test does not cover it today, so a broken click listener would go unnoticed.

I'll click the first child of the container. Then I'll use Robolectric's shadowOf on the fragment's activity to read nextStartedActivity. I expect that to be a chooser wrapping the real intent, so I'll pull the inner intent from Intent.EXTRA_INTENT rather than check the outer one. The assertion compares action and type as one pair, ACTION_VIEW and "application/pdf", so a failure shows both values together. Probably the URI comes from a FileProvider, which is harder to pin down reliably, so I leave it unchecked. This needs imports for Intent and Shadows.shadowOf, and no production code changes.